The download helper writes its database and images into fixed paths under /data/data for the app's package. Under a test runner, or on devices where app data lives somewhere else, downloads go to the wrong place. Files should land in the app's real data and database directories.

Right now DownloadHelper sets PATH and DBPATH as string literals under /data/data/com.prirero.mj.protocolpedia/. Its no-argument constructor does nothing. Those paths only work if the app's data directory really is at that location. In a Robolectric run it is not, and on devices with multiple users or relocated storage it may not be either. The caller, DownloadProtocolsActivity, has the same hardcoded database path when it deletes the old protocolpedia.db and then checks its size.

I'll have the constructor take a Context and fill in the two final fields from it. PATH comes from getApplicationInfo().dataDir, and DBPATH from the parent of getDatabasePath("protocolpedia.db"). Both keep their trailing slash, so any code that appends file names still builds the same paths. Reading the database path from getDatabasePath is better than appending "databases" to dataDir, because it follows wherever Android actually puts databases.

The activity has to pass this to the constructor and use getDatabasePath for its delete and size check. Otherwise it deletes and checks a different file from the one the helper writes, and its size-based failure check breaks. Other places that construct DownloadHelper, or that still use the literal paths, probably need the same change and still need a look.

A test should run a download and confirm two things. The tables in the database should be filled, and the images, such as a category image, should appear under the app's dataDir.